In the repair server screen, several things go wrong around photo capture and the amount field. Once an amount has two decimals, nothing more can be typed anywhere in it, not even in front of the decimal point. If no location fix exists yet, picking a photo fails silently and the slot stays empty. If the user taps another photo slot while the first image is still being processed, the result can land in the wrong slot. Photos should always end up in the slot that was tapped, work without a location, and tell the user when processing fails.

The amount field's input filter finds the decimal point in `dest`, takes the substring from the point onward, and returns "" whenever that substring has length 3. That check only asks whether two decimals already exist. It ignores where the cursor is. With "12.34" in the field, the user cannot insert a digit before the point, and cannot replace a selected decimal by typing over it. Those edits are wrongly rejected.

I want the rule to block only what it is meant to block: a plain insertion after the point when two decimals are already there. So the rejection stays tied to the length-3 test, and I also require `dstart > index` (the edit lands after the point) and `dstart == dend` (nothing is selected, so it is an insertion and not a replacement). Edits to the integer part then pass through again. A test should pin down that typing after ".34" is refused, typing before the point is accepted, and the behaviour with no point present is unchanged.

The photo pipeline has two problems. First, both Compressor callbacks stamp a watermark using `Constant.mLocation.getAddrStr()`. When no location has arrived yet, `mLocation` is probably null, so this throws. The surrounding catch only prints the stack trace. Nothing is written to `media`, and the finally block's `media.exists() && media.length() > 0` check skips updating the slot. The user gets no feedback. I will pass an empty address when `mLocation` is null, so the image is still stamped with the time. I will also show a short toast with "图片处理失败，请重试" in both catch blocks, so other failures are no longer silent. I considered skipping the watermark entirely when there is no location, but keeping the time stamp is closer to what the screen is for.

Second, the finally blocks write into the adapter using `position`. The comment says that is the slot recorded by onItemChildClick, so it is probably a field that the click handler overwrites. Compression and decoding run asynchronously. If the user taps another slot before the callback fires, `getItem(position)`, `Upload_position` and `notifyItemChanged(position)` all point at the new slot, not the one the image was picked for. I could guard against re-entry by disabling clicks while processing, but that is more invasive. Capturing `final int targetPosition = position` right after the picked path is read, and using it in both callbacks, ties each result to the slot that started it. Both callbacks are inner closures, so the local must be final.

The sibling fragments (Snow, Safe, and the plain server fragment) share this same pipeline. They get the same null-location guard, and Snow gets the failure toast. Snow and Safe also get the captured slot index, and Safe additionally closes its output stream in a finally. Those fragments also fix the index passed to the image viewer. Whether this fragment's viewer launch needs that fix still needs a look.

Tests should cover the following. A null `Constant.mLocation` must still produce a non-empty output file that lands in the slot. A failure during processing must produce the toast and leave the slot untouched. Changing `position` between picking an image and the callback firing must not redirect the result: the slot that was tapped receives the url, `orderNo` and `Upload_position`, and only that item is refreshed.